Many screens build their RecyclerView with RvManagerUtils.setLayoutManager(context, 1). The bare 1 tells a reader nothing, so each call makes them open the helper to see what the list will look like. Each call should say plainly that the list is vertical, using the RecyclerView library's own orientation name, and every list should still lay out as it does today.

In VpTabFragment, both the "test" branch and the "havecourse" branch pass the literal 1 to RvManagerUtils.setLayoutManager. The same call recurs in many fragments and activities, including ClassCourseFragment, MyClassActivity and CourseDetailFragment. The helper probably takes that argument as a LinearLayoutManager orientation, and vertical is 1 in the RecyclerView library. If so, passing LinearLayoutManager.VERTICAL changes no behaviour and only names the value. I still need to read the helper. If its second parameter is a type code or a span count and not an orientation, the named constant would mislead readers, even though the value is the same.

I could add a named constant to RvManagerUtils or give it a no-argument vertical overload. Either would touch the helper's API. Using the library constant at each call site keeps the helper unchanged. Each touched file needs the androidx LinearLayoutManager import, and the other call sites should be updated the same way so the code stays consistent. A check should confirm that each affected list still scrolls vertically and keeps its item decorations.